The HTML parser and the code around it are close to unreadable because most classes, methods and fields carry opaque numbered names instead of words. The parser's base class, the catalog, the server property getters, the document text and node types, and the DTD element lookups all look like this. Nobody can tell what a call does without chasing its definition, so reviews and bug fixes in parsing, indexing and search are slow and risky. I want these given descriptive names throughout the project, with parsing, indexing and admin behaviour left exactly as it is.

Today HtmlParser extends a base class whose name tells me nothing, and nearly every call it makes has the same problem. In parse() it resets a shared text object, clears the overflow buffer and a shared segments vector, and takes the source length as limit, capped by a server property. It reads a second property for the meta content limit. The finally block merges the text contents with the overflow, wraps the result in a TextSegment tagged '\u0001' if normalizeText accepts it, and records pos in a parsed-length field; after it, the method returns the shared text. I can only work this out by reading each callee, and that is the whole problem: the logic is fine, the names are not.

The fix is a pure rename, done the same way in every file. I name each thing for what it does. The base class becomes DocumentParser. Its static members become text and segments, and its instance fields become source, parsedLength, leadingText and fieldTable. The two limits become MAX_ATTRIBUTE_LENGTH and MAX_CONTENTS_LENGTH. The catalog becomes DatabaseCatalog with getPath and getIndexingName, and the property getters become methods like getMaxParseLength, getMaxMetaLength and isMetaIndexedAsText. On the DTD side, ElementTable gets indexOf, getElement and getTagName, and ElementDefinition gets isStored and isKeywords. Java has no type aliases. Keeping the old names and adding delegating methods would double the API and leave the opaque ones in use, so renaming in place is the only clean option.

Because these are shared types, everything that touches them has to move in the same step or the build breaks. ParseResult uses DocumentText and TextNode and calls appendTitle, appendContents, addMeta, getTitle, getContents and dump. InversionThread uses the catalog's state, date, progress, copy and remove calls, plus Scheduler and Settings.INVERSION_PRIORITY. The searcher pool reads getMinSearchers and builds SearchHandler instances. UserEntriesCommand imports a catalog class called Catalog today; I point it at DatabaseCatalog.getPath, probably because both names mean the same catalog, though I still need to confirm that. Its base class and helpers become EntryStore, getArguments, replyStatus, open and dataFileName. I also need to search the rest of the project for leftover references.

I have to watch for collisions and overloads. TextNode gets public fields start and length. CharacterEntity also gets a length() method, next to isResolved and getChar. These live in different classes, but I must read each call site carefully so source.length() and node.length stay distinct. DocumentText gets char appenders with a Char suffix (appendHeaderChar, appendTitleChar, appendContentsChar) and separate string forms (appendTitle, appendContents). Keeping these as distinct names, not overloads, stops a char from quietly resolving to the wrong method. On CommonUtils, isHeadingDigit is used at two heading-tag sites and isSkippedTagStart at one. Each name must match what the method actually checks.

Nothing in the control flow changes. Some examples: seek() keeps its three branches against parsedLength, and meta values are still cut to maxContentLength before addMeta. fieldCode is still taken as a byte, with only values above 1 producing a segment. The leading-text buffer still normalizes at 62 characters. I leave all comparisons and constants exactly as they are, even where I might want them different, so that the rename stays reviewable.

Tests should show behaviour is identical. Parsing a fixed HTML sample should give the same DocumentText contents, title, meta entries and segment list with the same type chars. seek() needs cases before, across and after parsedLength. getLeadingText should still stop where normalizeText succeeds. ParseResult.dump should print the same lines. The admin USER_ENTRIES command should still return the same status strings for a bad alias, a missing file and success.